The activity's accessors for the currently displayed screen are named getMode/setMode, but they hold a Screen object, not a mode. That naming misleads anyone reading navigation or toolbar code. Rename them so the API says what it holds, with navigation behaviour left as it is.

SosActivity exposes getMode and setMode, yet every caller treats the value as a Screen. SosDetailScreen.openScreen compares it against SosScreens.mapScreen and casts it to MapScreen. ShowCorrectScreenAction stores it in a local of type Screen and checks it against the contacts screen. SosHelper passes it into the toolbar builders. "Mode" suggests a flag or state enum, which hides that this is the active screen object. I'll rename the getter to getCurrentScreen and the setter to setScreen.

This is a pure rename, so no logic moves. The map cleanup in SosDetailScreen still stops location updates and removes the map fragment before switching. AlarmOptionsScreen still just switches. I need to update every caller, including SosActivity itself and any other callers that probably exist, or the build breaks. The compiler will catch misses. No new test is needed beyond confirming screen switching and the toolbar still behave as before.